The Dagger factory for the secondary profile API service, like its sibling factories, refers to its dependency providers and the null-check helper through short, opaque names (sg.c_2, Preconditions.f). These are hard to read and don't match the standard Dagger and javax.inject API. The factories should use the real provider interface and the proper null-check method, so the code is clear and consistent across modules.

Today SecondaryApiFactory holds its RetrofitProvider and Moshi providers as sg.c_2 fields. Its constructor and static create take the same type. provideSecondaryApi wraps the result of the module's provideUserProfileService in Preconditions.f. The comment beside that call already says a null result fails the null check, so f is used as Dagger's null check on @Provides results. The clear name for that is checkNotNullFromProvides. c_2 is used as a javax.inject.Provider. The sibling factories (RetrofitBuilderFactory, MoshiFactory, ApiAdapterFactory and the DataStore ones) get the same treatment, so this file should match them rather than keep the old form or add a local alias.

I write the field, constructor and create parameter types as javax.inject.Provider in full. The file probably imports nothing for sg.c_2 here, and the full name avoids a clash with Dagger's own Provider types. The behaviour should not change: the same module method is called with the same arguments, and a null result is still rejected. I still need to check that any callers building these factories pass javax.inject.Provider instances. A test should confirm that create builds a factory whose get returns the module's service, and that a null from provideUserProfileService raises the expected exception.